BaseDownTask's background jobs for downloading the wallpaper and the settings call the reactive chain through short, opaque method names (e6, p4, a6) instead of RxJava's real API. That is hard to read, and it can break the build when built against the real library. The chains should use the standard, readable RxJava calls.

BaseDownTask has two background jobs. One ends in saveWallPaper and the other ends in saveSetting. Each runs its work off the main thread and hands the result back on the main thread. The trouble is that the chain uses calls named e6, p4 and a6, with Schedulers.e() as the scheduler. Those names say nothing about what they do, and they probably do not exist on the real RxJava 3 Observable. The intent is still plain: subscribe on an I/O scheduler, observe on AndroidSchedulers.mainThread(), and subscribe with the save method as the consumer. So I rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::saveWallPaper / this::saveSetting). I keep the threading and the single-consumer form exactly as they are.

I don't add an error handler here. That would change behaviour, and the other files making the same rename keep whatever handlers they already had. The same rename is happening across many other files, so imports and references elsewhere still need a look for compile errors. A test should check that each save method runs on the main thread after the emitter fires from a background thread.